A history entry whose sid is not purely numeric, such as "s42", must not take down the whole watch-history screen. It should leave out only that one entry and keep listing every valid entry with the correct title. This needs a regression test so that a single malformed row in the history database cannot later wipe out or break the rest of the user's history.

The history activity reads `Model_history` rows from `DramaDatabase`, and each row carries a Gson-serialized `VodProgram`. It then fills the `recycler_his` grid. Somewhere in that path the sid is probably parsed as a number. A value like "s42" would then throw or poison the whole list instead of being skipped. I want to pin down how the screen handles exactly that case. Only the test code changes here, so I need to check that the activity's current behaviour already matches what I assert.

The test seeds two rows straight into the database. One has sid "41" and title "Epsilon", the other sid "s42" and title "Zeta". I build each program JSON with Gson so the payload matches what the app stores. That is why Gson gets imported. Then I bring the activity up with Robolectric and assert two things: the adapter count is exactly 1, and the first cell's `tv_mv_title` reads "Epsilon". Checking the title rather than only the count proves the valid row survived, not the bad one. I call `deleteAll(Model_history.class)` at the end so these rows don't leak into the other tests. That cleanup is skipped if an assertion fails, so it may be worth moving into a teardown later.